The comparator classes that MainViewModel uses to sort today's courses, today's things and the week course table each declare a type parameter T that they never use. Every class already implements Comparator for one fixed view type. Because of this, every call site has to pass a meaningless type argument such as <TodayCourseView> or <WeekCourseView>. That is noise, and it suggests the comparators are generic when they are not. Please remove the dangling type parameter so the comparators are plain, non-generic classes. Sorting order and results must stay exactly as they are now.

Each comparator class is declared with an unused type parameter: LoadTodayCourseComparator1<T>, LoadTodayCourseComparator2<T>, LoadTodayThingComparator<T>, LoadCourseToTableComparator<T>, LoadCourseToTableLambda4Comparator<T> and LoadCourseToTableLambda5ZeroComparator<T>. Each one implements a concrete Comparator<TodayCourseView>, Comparator<TodayThingView> or Comparator<WeekCourseView>. T appears nowhere in the class body. Kotlin cannot infer it from the constructor, so every use in MainViewModel has to spell it out, for example LoadTodayCourseComparator1<TodayCourseView>(). Nothing in these classes depends on T. The parameter is simply dead.

The fix is to drop <T> from each class declaration and, in the same step, drop the explicit type arguments at every call site. If I only changed the classes, the existing call sites would stop compiling, because they pass a type argument to a class that no longer takes one. There is another option: keep T and make it meaningful, for example Comparator<T> with a bound. The comparators read specific fields, though: startDayTime, sort, key and weekList. Making them generic would add bounds or interfaces for no benefit. Removing the parameter matches what the classes actually are.

In MainViewModel, the calls affected are the two sorts in the today-course pipeline, the sort in the today-thing load, the initial sort of weekViewList, and the three per-cell sorts in the week table. Those three cover the Lambda4 comparator once and the Lambda5Zero comparator twice. The comparison logic does not change, so ordering stays identical. That includes the documented behaviour that LoadCourseToTableLambda5ZeroComparator throws on an empty weekList. Before finishing, I still need to search the rest of the project for any other instantiation of these classes that passes a type argument, since those would break too.

This is a signature-only cleanup, so compiling is the main check. A small unit test for each comparator would still pin the behaviour down. It should sort a few TodayCourseView, TodayThingView and WeekCourseView instances and assert the ascending order by startDayTime, sort or key, and that equal keys compare as 0. For the Lambda5Zero comparator, the test should also assert the empty-weekList exception.